Two things go wrong on the beat screen. The beat and outlet selectors are meant to have a light background with a thin border, and the action buttons a solid blue fill with no border. Instead the styling bleeds between them, so the selectors can end up blue and borderless like the buttons. Separately, after choosing a different beat, the check-in and check-out controls still show the state of the previously selected outlet until an outlet is picked again. Each widget should keep its own look, and changing beat should clear the check-in/out state.

In the view setup, every background comes from `getResources().getDrawable(R.drawable.w_rect_bg_white_dynamic)`. Each result is cast to `GradientDrawable` and then changed with `setColor`, `setStroke` and `setCornerRadius`. The comment above says each view gets its own drawable, but that is only half true. Drawables loaded from the same resource are separate objects that share one constant state. Changing the colour or stroke on one instance therefore changes the shared state. The calls run in order: two selector backgrounds (`sv_bg_widget` fill, `sv_border_widget` stroke), then four blue ones (`sr_blue`, stroke width 0). Whatever is applied last wins for everything built from that resource, so `tv_beat_spinner` and `tv_select_outlet` can be drawn blue with no border.

The fix is to call `mutate()` on each drawable before recolouring it. That gives each instance its own copy of the state, so changes to one no longer reach the others. I prefer this to creating six `GradientDrawable`s in code or adding separate shape resources. It keeps the existing resource and all the per-view colour calls unchanged, and `mutate()` is the standard way to do this. Since `mutate()` returns `Drawable`, the `GradientDrawable` cast stays where it is and applies to the whole expression, including `mutate()`. It is still valid because the resource is a shape, so the object is the same. Every one of the six call sites needs it, `gd_spinner5` included. Leaving out even one would let that instance keep writing into the shared state. The pixel values for the 1 px stroke and the 12 px radius stay as they are.

The second problem is in the selection callback. The branch before the `"OUTLET"` branch is probably the beat branch. It hides `rl_submit_outlet_activity` and `rl_outlet_information`, sets `outlet_id = -2`, and calls `callOutletList(true)`. It does not touch `check_in_flag`, `check_out_flag`, `checked_in_flag` or `checked_out_flag`. Those flags still describe the outlet chosen earlier, so the check-in/out controls keep showing that outlet while no outlet is selected.

In that branch I plan to set all four flags to -1, which I take to mean "unset". Then I call `checkInCheckOutLogic()` and `updateCheckInOut()` before `callOutletList(true)`, so the UI resets straight away instead of waiting for the outlet list to load. I still need to check that -1 is the value those two methods treat as the neutral or initial state. I also need to check that they behave properly when `outlet_id` is -2 and not index into outlet data that no longer applies. Doing the reset before loading the list means a later outlet selection can set fresh flags without racing a stale reset.

Some edge cases need checking. Choosing the same beat again should also reset, which is harmless. If `callOutletList` runs asynchronously and restores any of these flags itself, the order still works because the reset comes first. The `"OUTLET"` branch comment says it sets only the id and name. That is a separate question and I leave it alone.

For tests, a UI check should confirm that after the fragment's view is built, the two selectors still show the `sv_bg_widget` fill with a visible border while the four buttons are blue. Changing one background at runtime must not affect the others. A second check should pick a beat after an outlet has been checked into, and confirm the check-in/out controls return to their initial state before the outlet list arrives.